Four Robolectric tests (WebActivityTest, LocationDetailActivityTest, PublishTest, CityActivityTest) each pick "外滩" in the location chooser with their own copy of the same steps. The copies have drifted: they measure the suggestion list in different ways and at different heights. I want the shared base test class to do this pick in one consistent way, so that the tests stay short and stop diverging.

Each test currently sets text on etSearch and waits for rvSuggest to hold one child. It then calls later(600), clicks the first row and calls idle(). The differences are in how each forces a layout. WebActivityTest already has a private list helper that measures at 1080 by 4000 exactly. LocationDetailActivityTest measures at 1080 by 1920 inside its await lambda. PublishTest and CityActivityTest call measure(0, 0) and then lay out at 1080 by 2000. Laying out again on every poll is what makes the RecyclerView create its rows under Robolectric, so whatever is shared has to keep doing that.

I am moving WebActivityTest's list into TracksTest as a protected static method and adding a choosePlace(LocationSelectionActivity, String) method that wraps the whole sequence. I am keeping its 4000-pixel exact layout because it is the tallest and always gives room for the row. Each caller then drops its local code and the imports that are no longer used: RecyclerView, EditText and the MeasureSpec statics. The callers' assertions stay the same, so they check that the single method still fires the selection on all four paths.